In the help-and-feedback presenter, the success branch stores the response data in a throwaway local variable of an explicitly imported bean type just to pass it on to the view. The code should hand the data straight to the view and drop the now-unneeded import, with no change in behaviour.

Today, when the web request returns and baseBean.getCode() equals 1, the presenter assigns baseBean.getData() to a WebBean local named web and then calls mView.setWeb(web). That local exists only to be forwarded, and WebBean is imported solely for its declaration. For any other code it shows a toast built from baseBean.getMsg(), and that path stays as it is. I want to pass baseBean.getData() directly into mView.setWeb and remove the WebBean import.

This works only if getData() already returns the type setWeb accepts. The compiler will say so: if baseBean is generically typed on WebBean the call compiles, and otherwise the declared assignment would have been needed too. I also need to check that nothing else in this file still names WebBean, or the import has to stay. There is no behavioural change, so a test only needs to pin that a code-1 response still reaches setWeb with the same data object.